SendSmsActivity reports its result with the bare number -1 where the platform's standard "OK" result is meant. Readers have to know the magic value to follow the code. Related activities and fragments share the same habit. It should read as the named platform constant, with no change in behaviour.

SendSmsActivity returns to its caller in two places. One is the SmsResultListener path, which packs a mode of 0 and an index into a Bundle. The other is the free-text path, which packs a mode of 1 and the text. Both call setResult(-1, …). That -1 is Activity.RESULT_OK, and the value is correct. Elsewhere in the project the same number carries explanatory comments saying "-1 is Activity.RESULT_OK". That shows the literal is not self-explanatory. I'll import android.app.Activity and pass Activity.RESULT_OK instead. Since the constant equals -1, nothing changes at runtime.

The caller that reads these results probably compares resultCode to -1 as well. I'm switching those comparisons, and the sibling setResult calls in EditorActivity and BookingUpdateListener, to the same constant. That way sender and receiver read alike. The cancel branch still uses setResult(0). Its literal is the same kind of magic number, but I'm leaving it alone here. A test only needs to confirm that the result code and bundle contents delivered to the caller stay as they were.